Code outside the table package has no public way to create a fixed snap line or a grid line. The line finder takes a ready-made guide, and that guide must also be able to build connector paths. Nothing in its type says so, and the only classes that qualify are package-private. Callers must build these lines from parameters (orientation, kind, point, and for a band the span and its edges) without knowing the view classes. The guide requirement should be impossible to get wrong, and the tests should work only through the public surface.

Today `LineSnapController.createFinder` takes a `Guideline snapLine` as its last argument. Its javadoc says the line must be a guide that builds connector paths, a `PortShape`. The classes that satisfy this, `ConnectorLineView` and `PortBoundsView`, are built directly in the tests, and so is `GridLine`. The test class lives in `app.table` for that reason. It even defines a `Capture` subclass of `Guideline` that implements `PortShape`, just to see which rectangle the finder passes in. Nothing in the type system enforces the `PortShape` rule. Outside the package there is no way to build a line that meets it.

I could make the view classes public, or keep the `Guideline` parameter and check for `PortShape` at runtime. I prefer neither. Making the views public ties callers to how the views are built. A runtime check still lets a wrong guide compile. Instead I give `LineSnapController` two `createFinder` overloads. One takes orientation, kind and a point, and builds a `ConnectorLineView` inside. The other takes orientation, kind, origin, start, end, topY and bottomY, and builds a `PortBoundsView`. Both pass the finder's `source` into the view with a weight of 1. This way every line the finder gets is a connector-building guide by construction. For grid lines, `GridPainter` gains `createGridLine(orientation, point, from, to)`, which returns a `GridLine` typed as `Guideline`.

Then I move the test to package `app`. It imports `ConnectorPath`, `GridPainter`, `Guideline`, `LineSnapController` and its `Anchor`, `OffsetSnapController` and `SnapFinder`. Any dependence on package-private types then fails to compile, and that is the guarantee I want. The view tests become finder tests. Each one builds a `LineSnapController` from two anchors, calls the matching `createFinder`, and runs `computeSnap` with a `GridPainter`. The helper `fixedSnap` uses a painter at (5, 5) and computes at (5, 5), so the point and origin cancel and the anchors map directly.

The assertions need care. The connector test keeps its old expected bounds, (-12, 28, 144, 44), and the same pixel probes. The snapped rectangle now comes from the anchors instead of a literal rectangle. In the band test the anchors (100, 20) and (150, 0) map to a line 0..20 across, not the old literal bounds 0..30. So the expected height drops to 60, and the lower pixel probe moves from y 30 to y 20. The probe at y 15 still has to be empty.

The `Capture` test that checked both mapped anchors goes away, because I cannot inject a guide any more. I fold its point into the band test instead. With orientation 1 and a band of 20..30, anchors that map to 40 and 10 must give bounds starting at x -10 with width 70, in either anchor order. That checks that the finder spans both anchors, whichever comes first. The grid-line test stays the same apart from building its lines through `createGridLine`. It still checks that lines run ten past their span and no further.

Other callers of the old `createFinder(..., Guideline)` signature probably exist in the project. I need to look for them and move each one to the matching overload. Any that passes a guide which is neither kind of view needs a closer look. The offset-snap test at the end of the file is unchanged and only needs its imports. The `Rectangle2D` import goes, since no test builds a rectangle directly now.